Our Gson adapters for enums such as TripInfoBannerType quietly return null when the JSON holds a null token. A null then lands in a field that otherwise always gets a constant, with UNKNOWN as the fallback. Reading a null should fail loudly, the same way in every such adapter.

Today `read` peeks the next token. If it is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Otherwise it takes `nextString()`, looks it up in `nameToConstant`, and falls back to `TripInfoBannerType.UNKNOWN` when there is no match. So an unrecognised string and a JSON null end up in different places: one gives a constant, the other gives null. Code downstream probably assumes it always gets a constant.

One option is to map null to UNKNOWN as well. That would hide the difference between a field the server left out and a value it does not know. I would rather drop the null branch and let `nextString()` reject the null token; Gson probably throws an IllegalStateException there. With the branch gone, the `JsonToken` import is unused and goes too. The unknown-to-UNKNOWN fallback stays as it is. The same edit applies to the sibling enum adapters. Any caller that really needs a nullable field probably has to be wrapped in a null-safe adapter, and that still needs a look. Tests should pin three things: a known name maps to its constant, an unknown name yields UNKNOWN, and a null token throws.